The SDK utility classes contain small readability problems. There are raw API-level numbers such as 18 and 23, magic function-type ids passed to callFunction, and throwaway locals that are assigned and then returned immediately. This makes the code harder to read and review, and it is easy to get wrong. The cleanup should leave behaviour exactly the same. The SystemFuncUtils storage and clipboard helpers are part of this.

In SystemFuncUtils, getStorageAvaiableSpace and getStorageTotalSpace use StatFs's byte getters only when Build.VERSION.SDK_INT >= 18. That literal is JELLY_BEAN_MR2, the level where getAvailableBytes and getTotalBytes were introduced, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. Because it is the same integer, the comparison keeps its exact meaning. The old-API branch and the IllegalArgumentException path still fall through to the existing fallback, which the doc comment describes as Long.MAX_VALUE. The clipboard helper assigns ret.toString() to a local and returns it, and the storage helpers do the same with availableSize and totalSize. I'll return those expressions directly. The null check on the clip text stays, because items without text still have to yield the fallback.

The same pass runs through PermissionUtil, where 23 becomes Build.VERSION_CODES.M, and DeviceUtil and UnityPlayerDhUActivity, where the function ids become FunType constants. In those files I need to confirm that each constant holds the literal it replaces. That matters most where backObserver matches the query/acknowledge ids. A test should check that the storage helpers still return real byte counts on a valid path and the fallback on an invalid one, and that clipboard text comes back unchanged.